A few spots in the game screen class still carry casts that do nothing: the bullet reload percentage and the lookups in the collision loop and the monster-presence check. They add noise and raise "unnecessary cast" warnings, which hides warnings that matter. Remove them without changing behaviour: the reload bar, bullet hits and the monster lookup must work exactly as before.

In the reload update, the expression `(bullet_curNumber[bullet_type] * 100) / bullet_totalNumber[bullet_type]` is wrapped in `(int)` before it goes to `progress_bultime.setPercentage`. In `updateCollide`, the result of `list_bul.get(i).getBulletInstance()` is cast to `BulletSprite`. In `updateCollide` and `isHaveMonster`, `list_monster.get(k)` and `list_monster.get(i)` are cast to `MonsterSprite`. If these arrays and lists are typed the way the casts suggest, every one of these casts is a no-op. That means the bullet arrays hold ints, `list_monster` is declared with `MonsterSprite` as its element type, and `getBulletInstance` already returns `BulletSprite`. I should confirm those declarations before dropping anything. If the arrays turn out to be `long` or `float`, or a list is raw, removing the cast would either fail to compile or quietly change the type.

Once the declarations check out, the fix is just to delete the casts in place. The percentage keeps its integer-division behaviour: the value is multiplied by 100 first and then divided, so truncation works as before. A `bullet_totalNumber` of zero would throw the same way it does today. This change does not address that, and it shouldn't. Nothing else has to change. The only real check is that the code compiles and the cast warnings disappear. A quick play-through should also show the reload bar filling as before, hits registering on monsters, and `isHaveMonster` still finding monsters by id.